The interstitial ad state flow is typed by a vague base class called ServiceBase. Its name says nothing about what it holds, which is interstitial state events. The base type should have a name that says what it is, so the view model, the collector and the event classes are easier to read and maintain.

Right now InterstitialAdViewModel keeps a MutableStateFlow<ServiceBase> that starts at FallbackSettings.INSTANCE and exposes it as state. InterstitialEventCollector collects that flow and forwards each event to the ad's callbacks. It matches shared instances by equality and LoadRequest3 by type. ServiceBase is an empty abstract class with two constructors that do nothing, and FallbackSettings and LoadRequest3 subclass it. The name hides the purpose.

I am renaming the class to InterstitialEvent and moving it to its own file. I am not adding a new sealed hierarchy, so behaviour stays exactly the same. The int constructor stays, since subclasses may still call it. Every user has to follow: FallbackSettings, LoadRequest3, the collector's type and emit signature, the view model's flows, and probably other event subclasses and imports that still need a look. A test should check that the state starts at FallbackSettings.INSTANCE and that the collector still handles each event as before.